The pack data classes have drifted apart. RosterProvider, AppConfig and the new pack sources all claim to implement the same `Localized` contract, but they import it, `PlayerCategory`, `Tier` and `LeagueSet` from different packages. They also use different names for the same getters. RosterProvider still answers to the old names, so it no longer lines up with the shared contract. That contract is now the one in `football.ui`, and its getters are `getAccessType`, `getFallback`, `getSquads` and `getNameRes`. RosterProvider should implement that contract as-is so every pack can be used through one interface. What each getter returns should not change.

RosterProvider picks its answers from `this.kind`. The access-level getter gives `Tier.Free` for every kind. The config getter returns null for kind 1 and a fresh `new TournamentConfig(3)` for any other kind. The groups getter gives the two-group Euro set for kind 1 and the four-group Ukr set for everything else, unknown kinds included. The label, icon and title resources each have their own value for kind 1 and share the kind 0 value for all other kinds. None of that logic is wrong. The trouble is the surface. The class imports `Localized`, `PlayerCategory`, `Tier` and `LeagueSet` from `app.catalog`, `app.access` and `app.league`, while the consolidated types live in `football.ui`, `billing` and `leagues`. It also overrides getters under names the shared interface no longer declares. AppConfig is moving to the same imports and names, and the new pack sources already use them.

I could keep the old names and add bridging methods next to them. But the existing methods carry `@Override`, so they would stop compiling once the interface no longer declares those names. Bridging methods would also leave two spellings of every getter for callers to mix up. So I rename in place: `getAccessLevel` becomes `getAccessType`, `getConfig` becomes `getFallback`, `getGroups` becomes `getSquads` and `getLabelRes` becomes `getNameRes`. I also switch the imports and fix the comments in `getIconRes` and `getTitleRes` that still point at `getLabelRes`. `getIconRes`, `getTitleRes`, `getVersion` and `getEdition` already use the shared names, so they stay as they are. Any code that calls the old names on RosterProvider directly will need updating, and I still have to search for those callers.

Tests should check behaviour under the new names for kind 0, kind 1 and an unknown kind. `getAccessType` should always be `Tier.Free`. `getFallback` should be null for kind 1, and for other kinds it should give a new instance on each call rather than a shared one. `getSquads` should have two groups for kind 1 and four otherwise. The resource getters should keep their kind 1 versus shared split.